Call sites of the preferences object still use Java-style getter calls such as getDashboard(), getViewType(), getSubAccount() and isFttb(). They should read these values with Kotlin property syntax, matching the preferences API as it is meant to be used. All callers, including the FMC price plan constructor view model, need updating consistently, with no change in behaviour.

In this view model, onRentRouterClick returns early when preferences.getDashboard() yields null, and otherwise searches fixedInternedServices for a RentRouterSoc offer. onArchivePricePlanBannerClick navigates to MyPricePlanScreen only when the dashboard is non-null. Both go through the getter method, which reads as leftover Java style. The fix is to read preferences.dashboard as a property. The null semantics carry over directly: the elvis return and the null check still apply, so a missing cached dashboard still does nothing.

This is one piece of a project-wide sweep. Other callers move to property access too, among them MyTariffViewModel, DashboardComponent2, SubscriptionViewModel and AccountSource. The same goes for viewType, subAccount, isFttb and isSubAccount. The Preferences type probably needs a look to confirm each property exists and has the same nullability. Any leftover getDashboard() call in files I haven't touched would still compile, so a full build is not the real check. Tests should pin down that both handlers no-op with no dashboard and navigate or pick the offer when one is present.